In SocialNetwok, several click handlers open a web page with a local Intent named intent_for_facebbok. The name is misspelled, and it is misleading because the same name is used for pages that are not Facebook, such as Wikipedia, the blog and LinkedIn. The same pattern appears in other activities. The wanted outcome is a plain, accurate local name that reads the same in every handler. Behaviour must stay exactly as it is. This matters for readability and for keeping the copied handlers consistent.

Each listener in SocialNetwok parses a URL into uri1, builds an ACTION_VIEW Intent, and passes it to startActivity. The local variable is always intent_for_facebbok, whatever the target. The name probably started in the Facebook handler and was then copied into the Wikipedia, blog and LinkedIn handlers unchanged. So the name misleads on most of its uses and is misspelled on all of them. The existing comment says startActivity throws ActivityNotFoundException when no app handles the URI. That behaviour doesn't change, and I won't touch it here.

I'll rename the variable to plain intent. I considered giving each one a target-specific name, like intent_for_wiki. That would mean keeping names in sync with URLs that may change, and each variable is used once, right away. A generic name fits better. Pulling a shared helper out of the listeners is a bigger refactor than this cleanup needs. Each variable lives inside its own onClick body, so the name won't clash. Still, I should check that no enclosing scope already declares something called intent, since an inner local can't redeclare an enclosing local. The surrounding work with iconToSend_var, byt_array_opt_stream_var and uri1 stays exactly as it is.

The same misspelled name is in the icon handlers of FeaturedNarendraModi and ActionNarendraModi and in the position branches of Thought. I'll rename it there too so every handler reads the same. This is a pure local rename, so there's no new behaviour for a test to pin down. A compile check is enough, plus a quick tap on each link to confirm the same pages still open.